The generated serializer for SubscriptionInfoResponse throws kotlinx.serialization's `UnknownFieldException` when it meets an unexpected element index. That class is probably not accessible to this code, so the file fails to compile. The serializer should still reject unknown fields with a clear, public serialization error.

Inside `SubscriptionInfoResponseSerializer`'s decode loop, the `when` on the element index handles the known fields. In the case shown, index 0 decodes a nullable `String` into `local0` and sets bit 0 of `bitMask0`. Any other index falls to `else` and throws `UnknownFieldException(index)`. That exception type is most likely internal to kotlinx.serialization, so code outside the library can't reference it. The fix is to throw the public `SerializationException` in that branch, with a message that includes the index, "An unknown field for index $index". I also need to swap the import for it.

Catch sites that look for `SerializationException` still work. The exception class itself changes, and that's acceptable. The other generated serializers in the project probably use the same pattern and need the same replacement; I still need to check them. A test should feed an input that produces an out-of-range element index and assert that `SerializationException` is thrown with the index in the message.